Several classes, including the stream utilities that write RTMP messages and load stream type definitions, carry doc comments that only restate what the method bodies and signatures already say: header array positions, what a config loader reads, what a constant is for. These comments add little and can drift from the code they describe. I want them gone so the source reads the same way across the affected classes, and so no comment makes claims about behaviour that nobody keeps in sync with the code. Behaviour must not change.

Right now StreamUtils documents the PROPERTIES_XPATH constant, directOutput, packetOutput, loadDefinitionElements and loadConfigFile with Javadoc. Each of those comments repeats what the code already shows. directOutput's note says headerValues holds type, body size and timecode at indices 0, 1 and 2, and the call into writeMessage passes those, with the timecode masked to 32 bits unsigned. packetOutput's note about referenceWrite describes handing the body by reference instead of copying it, and the boolean is forwarded unchanged. The loader comments list element names that the parsing code spells out anyway. The same pattern holds in DvrUtils, Server, SharedObjectSlot, AMF3Utils, AMFPacket and probably other files. These notes are a second copy of the behaviour, and nothing checks them against the code.

I could instead audit each comment and correct it. But the code is the reference for what these methods do, and one consistent style across the classes is easier to keep than a partial cleanup. So I strip the explanatory Javadoc and block comments and leave the signatures, constants and bodies exactly as they are. Plain section markers such as the "// ---- licence" line in Server can stay. I have to be careful with annotations: the @Override on AMFPacket.clone must survive. I also should not touch any string literal or log message while deleting nearby comments.

Since only comments go, nothing should behave differently. A test has to confirm the build still compiles and that existing behaviour holds. In practice that means directOutput and packetOutput write the same bytes for the same inputs as before, and loadConfigFile fills a StreamList the same way from the same XML. Comparing outputs before and after on a few sample messages and a sample definition file would settle that.